Picking a volume above the lowest in the options menu does not work: sound is enabled and the player's volume adjusted only for the lowest setting, so "high" leaves the game silent. Several entries in the sound MIME-type table are empty, and the three effects look up the "audio/wav" entry. Any non-zero volume should turn sound on and reach the player, and each sound should get a real content type.

In setVolume, index 0 turns sound off, but the next branch tests index <= 1, so only level 1 sets soundEnabled and adjusts currentPlayer's VolumeControl. Levels 2 and 3 fall through and change only volumeLevel. The comparison is backwards; it should be index >= 1, so every non-zero level enables sound and sets the player's level. I'm keeping the existing structure rather than rewriting the branch, because the zero case already reads correctly. The mimeTypes table has blank strings at positions 1, 2 and 5. I'm filling them with audio/x-wav, audio/x-tone-seq and audio/mpeg so no index yields an empty type. The per-sound table in the case 0 branch of the sound handler holds 4 for each of the three sounds, which probably selects audio/wav. I'm switching it to 1, audio/x-wav, which is the usual type for wave data on these handsets. The effects stay wave files, but the type string changes.

While here, bufferSize never changes and sizes streamBuffer, so I'm making it final.

A test should install a player whose VolumeControl records the level it receives. It should then toggle sound off and check that getVolume is 0, and pick "high" from the volume list and check that getVolume is 3 and the recorded level is 100. That pins down the inverted condition.